The ad API service class has accumulated dead code and clutter that static analysis and IDE inspections keep flagging. There is an unused static counter, a response callback with an empty success branch, a one-use local for a POST key, a stray semicolon, an unused map in the header helper, and a needless temporary before a return. The goal is to clear these warnings without changing behaviour, so that real issues stand out during review. This is part of a wider lint cleanup.

The static `requestCount` in this class is declared but, as far as I can tell, nothing reads or writes it. I'll search the project to confirm before dropping it, since it is package-visible. In the send task's `onResponseReceived`, the check for status 200, `ErrorCode.NO_ERROR` and non-null `rawData` guards an empty block. The only real work is `task.destroy()`, so the conditional can go. In the POST data assembly, `advertisingIdKey` holds "user_identifier" and is used once, and that `if` ends in an empty statement. Inlining the literal and dropping the semicolon keeps the same key. In `getHeaderString`, the `result` HashMap is never used. Assigning `headerValue` only to return it adds nothing. I leave the surrounding `NumberFormatException` catch and the multiple-header warning as they are, because that is a separate question from this cleanup.

I'm not refactoring further, for example by making the listener a lambda or changing the header helper's signature. The point is to remove warnings without touching behaviour. The same kind of tidying is happening in the video ad and icon view classes, with generic comparators, inlined returns and removed redundant casts, so this file follows that pattern. A test should check that the POST body still carries "user_identifier" only when the advertising id is non-null. It should also check that `getHeaderString` still returns null for null headers and the first value when several headers are present.